The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading the code has to know that 3 means a bad argument and 8 means a non-persistent entity, and a reader cannot tell whether two call sites that share a number share a meaning. The codes should be spelled out by meaning at every throw site, across all the entity classes, so the intent is clear and consistent. The numeric values seen by callers and tests that check error codes must not change.

Today every guard in this class passes a literal integer to TresosDBException. The dbLoad and dbSave preconditions use 3: id not set, TresosDB not set, already saved to another TresosDB, and refs lacking both bits. The check that the parent belongs to the target database uses 6. The association-only save path on a non-persistent entity uses 8, and so do the setters that refuse to reference an entity that is not persistent. All the reflective model accessors use 2. That covers unknown child types, unknown reference types, unknown associations and attributes, "ref is not derived from", "Containment reference … is not ordered", and the "is not an attribute" fallthrough. The only existing explanation is the comment above the dbLoad guard that talks about "Error code 3". A reader has to infer the meaning of each number from its message.

The need is readability and consistency. It is not a behaviour fix. Each literal becomes a named constant on TresosDBException, chosen by meaning. 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE, 8 becomes CODE_STATE and 2 becomes CODE_INVALID_TYPE. Putting the names on the exception class keeps them next to the code field they describe. Callers can then compare a caught exception's code against the same symbol. I still need to confirm that the constants exist on TresosDBException and hold exactly 3, 6, 8 and 2. If they don't, I add them there first. Otherwise every switch and catch that compares codes would quietly change behaviour.

I considered an enum for the codes. The constructor takes an int, though, and existing callers and tests probably read the code as a number. An enum would force a signature change across the whole generated code base and every consumer. Named int constants keep the constructor and the values as they are, so the change stays mechanical. I also keep the message text as it is. Messages built with TresosDBNLS stay untouched, and so does the concatenation of name into "Unknown child type " and the similar strings.

The mapping has to follow the number, not a guess from the message. "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" both carry 3 today, so they become invalid-parameter. That holds even though a state code might look more natural for the first one. Re-classifying them would change the observable code. "Parent element is not part of the database" keeps 6, and both "not persistent" cases keep 8. I leave the "Error code 3" comment in the dbLoad guard alone. It still describes the right value.

This has to happen in every generated entity class, not only this one. DataReceivePoint, DataReadAccess and AssemblyConnectorPrototype_requester have the same guards with the same literals, and other entity files probably do too. I have to get the code generator's templates as well. If I edit only the output, the next regeneration brings the literals back. A search for "new TresosDBException(" followed by a digit should find any site I miss, including ones with unusual spacing such as "TresosDBException( 3,".

Tests should pin down that the values don't change. One test asserts the four constants equal 2, 3, 6 and 8. A few behavioural tests cover specific paths. dbLoad on an unsaved entity gives CODE_INVALID_PARAMETER. dbSave with refs of 0 gives the same. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity gives CODE_STATE. Asking for an unknown reference name through the model accessors gives CODE_INVALID_TYPE. Existing tests that compare against the raw numbers should keep passing unchanged.